The binding implementation for the padded edit-text row identifies its variables by raw integers: 94, 127, 194 and 85 in setVariable and in notifyPropertyChanged, and 0 for whole-object changes. These numbers only match the project's generated BR ids by chance. When a binding variable is added or renamed anywhere in the app, the ids can shift. The row then stops accepting its view model, IME options, keyboard listener or editable flag, or it fires change events for the wrong property, and nothing reports an error. Variable dispatch and notifications should follow the generated ids automatically and stay correct as the set of bindings grows.

Today setVariable in LayoutPaddingEditBindingImpl compares variableId against literals. It treats 94 as the EditViewModel, 127 as the IME options int, 194 as the OnOkInSoftKeyboardListener, and 85 as the boolean passed to setEditable. Any other id clears variableSet. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. onChangeViewModel only reacts when fieldId is 0. These ids are assigned by the generated BR class, so a literal copy holds only as long as the variable list never changes. When it does change, setVariable quietly returns false and the row never gets its model or listener.

The fix is to refer to the generated constants by name. I import cn.com.syrorix.edu.parent.BR and use BR.editVM, BR.imeOptions, BR.onOkInSoftKeyboardListener and BR.disable, plus BR._all for the whole-object check. I considered keeping the literals with a comment or a local table of constants, but that only moves the drift somewhere else. Only the BR fields regenerate with the project. The pairing of setEditable with BR.disable looks odd, but I keep the existing mapping. Before relying on it I want to confirm that each constant resolves to the number it replaces today, so the change alters no behaviour now. BR._all is probably 0, which matches the old check.

Edge cases stay as they are. The unboxing casts for imeOptions and the editable flag still throw on a null value. The inline comment next to them still mentions id 85, even though that literal no longer appears in the code, so it probably wants a second look. The same pattern is in the other hand-kept binding classes: the choice row (including its chipTexts field at 39), the timeline item, the about, leave-list and bind-child screens, and the picture grid item. Those need the same treatment in this pass, because a single stale literal is enough to break a screen.

A test should, for each variable, call setVariable with the BR constant and check that it returns true and that the matching getter or field is set. It should check that an unrelated id returns false. It should also confirm that a BR._all change on the view model marks the binding dirty, while a different field id does not.